The credit slips screen calls the fragment framework through short, unclear names: m(), r1, T, M(), I1, and q() on the row binding. Nobody reading the class can tell that these fetch the host activity, request a permission, look up a string or resources, start an activity, or get a row's root view. That makes the download and order-opening paths hard to review and risky to change. The screen should use the plain, documented Fragment and data-binding calls so it reads like the other screens being tidied the same way, with no change in behaviour.

Right now onViewCreated stores m() as the context. The download path checks WRITE_EXTERNAL_STORAGE and, if it is not granted, calls r1 with request code 1; the comment says onRequestPermissionsResult re-enters the method with the stored slipId. Otherwise it builds the DOWNLOAD_FILE url, shows a toast from T(R.string.downloading_invoice), and sets the request description through M().getString(R.string.app_name). Tapping an order card builds an OrderDetailsActivity intent with ORDER_ID and hands it to I1. SlipViewHolder passes binding.q() to its super constructor. Each of these maps directly onto a standard call, and I'm treating them as exact equivalents: m() to getActivity(), r1 to requestPermissions, T to getString, M() to getResources(), I1 to startActivity, and binding.q() to getRoot().

I want the fragment's own requestPermissions rather than ActivityCompat on the activity. The existing comment depends on the result coming back to this fragment's onRequestPermissionsResult with code 1, and routing through the activity would probably send it to the activity's handler. Keeping the Fragment call keeps that retry working. getActivity() can return null if the fragment is detached. That risk was already there with the old call, and the assignment still happens in onViewCreated, so nothing new is exposed.

The same renaming runs through PaymentFragment and ReturnsFragment. ReturnsFragment also has an override named P0 that becomes onStop, so in this class I still need to check for any overridden lifecycle method with an unclear name. That includes confirming that onRequestPermissionsResult is spelled so it truly overrides. A test should confirm four things. Denied permission triggers a request with code 1, and a grant re-runs the download for the same slip. The toast and the download description show the downloading_invoice and app_name strings. Tapping an order opens OrderDetailsActivity with the order id stripped of "#". Rows inflate and bind normally.